The editor preferences browse action decides whether to take the chosen file by comparing the chooser state to a bare 0. Nobody can tell from that what 0 means. The check should say plainly that it means "the user approved the choice", with no change in behaviour.

Right now the browse listener in EditorPrefsGeneralPanel makes a new MJFileChooserPerPlatform for each click and requires an existing file. After showOpenDialog it updates the filename text field only when getState() equals 0 and getSelectedFile() is not null. The 0 is a magic number, and the comment just repeats it ("state is 0"), so a reader has to know that 0 is Swing's approve value. I'll compare against JFileChooser.APPROVE_OPTION, which also equals 0, import javax.swing.JFileChooser, and reword the comment to say "approved".

Nearby code that names constants uses MJFileChooserPerPlatform.CANCEL_OPTION. I could probably use an inherited MJFileChooserPerPlatform.APPROVE_OPTION the same way, but I haven't confirmed that the class extends JFileChooser. The JFileChooser constant is certain to exist.

The null check on the selected file stays. Cancel and error states still leave the field alone. A test should confirm the field updates only on approve with a non-null file.